The tab content for the main tabs screen, and a few related dialog and form helpers, declare their remembered state holders with the `runtime.MutableState` type. `MainTabs` builds those holders with `V.d_2.K(...)` and has to cast each one to fit. The tab content should accept the holders that factory actually produces, with no casts, so that tab switching, the open item and the settings state reach it directly.

Today `TabContentLambda` stores `itemState`, `currentTab` and `settingsState` as `runtime.MutableState`, and its constructor takes the same type. `invoke` reads `currentTab.getValue()` as the tab name and copies `itemState` into a local before the remember blocks. In `MainTabs`, each of these three holders comes from `V.d_2.K(..., V.S_2.q)` followed by an explicit cast to `runtime.MutableState`. The sibling holders `room` and `shopping` are created the same way without a cast. So the holder type is really the factory's return type, `V.Y_2` (the name is unclear), and the cast is the only thing bridging the two. If the returned object does not implement `runtime.MutableState`, that cast probably fails at runtime.

I'm retyping the three fields, the constructor parameters and the local in `invoke` to `V.Y_2`, and dropping the casts in `MainTabs`. I prefer this to keeping the cast or adding a wrapper, because nothing here needs the old interface beyond `getValue`. Before relying on that, I still need to confirm that `V.Y_2` exposes `getValue`. I'm not switching these to `androidx.compose.runtime.MutableState`, as some other callbacks are, because this lambda is fed directly by `V.d_2.K`. The same retyping applies to `ConditionalActionLambda` and `DialogDismissLambda`, and to the remembered locals in `FormComponentsKt`, whose `runtime.MutableState` import then goes away. A test should compose `MainTabs`, switch tabs and open an order, and confirm the content shows the selected tab and item without a cast failure.